`isSystemApp` currently reports any app installed under `/mnt/asec/` as a system app. Those are ordinary user apps moved to external storage, so they end up wrongly grouped with system apps. Only apps from the genuine system, product and vendor app directories should count as system apps.

Right now `isSystemApp` treats an `ApplicationInfo` as system when `publicSourceDir` starts with `/system/app/`, `/system/priv-app/`, `/product/priv-app/` or `/vendor/priv-app/`, and also when it starts with `/mnt/asec/`. That last prefix is where apps moved to SD card live. Those are user-installed packages, so the path check marks them as system and returns true early. The check that follows (the flag-based one the doc comment mentions) never gets a chance to judge them. The fix is to drop `/mnt/asec/` from the prefix list. I am not replacing it with some other storage rule.

After that, an app under `/mnt/asec/` fails the path test and falls through to the existing flag check. It is system only if its flags say so. A null `publicSourceDir` is still handled the same way. Callers that relied on the old result probably need a look. A test should show that a `/mnt/asec/...` path without system flags returns false, and that the four remaining prefixes still return true.